The static fields in BaseActivity that hold the signed-in user's data have names unrelated to what they store: the token balance, user name, Leitner permission and game-excluded book ids. Code that reads them is easy to misread. They should be named for their contents.

Right now the comment above the fields lists token balance, user id, user name, Leitner permission and removed book ids. The names are lastLoadedId, wordCount, currentSearchText, isBackupAllowed and pendingRequests. LoginResponseListener and SubmitVerificationCodeActivity fill them from user_tokens, user_id, user_name, canUseLeitner and to_remove_book_ids_from_games. ProfileResponseHandler subtracts spentTokens from lastLoadedId and writes a new name into currentSearchText. Nothing is wrong with the behaviour, but every reader depends on comments to see what each field means.

I'll rename four of the fields to userTokens, userName, canUseLeitner and removedGameBookIds. That is plain renaming. Adding more comments or wrapping the fields in accessors would keep the confusing names underneath. wordCount stays as it is for now. Because these are public static fields, every reference has to change together: the login listener, the verification activity, the profile handler and the tests in SignInTest and AccountTest. Other readers, probably game and statistics screens, still need a look. The tests should keep their existing values: "Sara" and 12 tokens after sign-in, and 20 tokens left after claiming, so they pin down that the values are unchanged under the new names.